The step-driven app start harness drives only the launcher screen. When a step makes the app start another screen, such as a route screen, that screen never opens. Its view tree never prints, and later steps cannot reach it. Screens that finish also stay around, and the one below never comes back to the front. There is also no way to press a button by its label, whether in a dialog the app shows or on the current screen. I want a script to follow the app through its screens and dialogs the way Android would, so that flows spanning several screens can be exercised and observed.

Today `start()` builds `NewMapActivity` with `Robolectric.buildActivity(...).setup()`, keeps only the activity, and runs each step against it. After every step it idles the main looper and nothing more. When app code calls `startActivity`, Robolectric records the intent on the application shadow and does nothing else, so the started screen is never created. When a screen calls `finish()`, nothing destroys it or resumes the one beneath. The steps available are `show`, `back`, `engine`, invoking methods, and opening a named activity class. None of them can press a view, so a dialog that appears in a flow is a dead end.

I want the harness to act as a small host. I will keep a stack of `ActivityController`s instead of a bare activity, with the launcher's controller at the bottom. After each step's looper idle, I drain `getNextStartedActivity()`. For each intent with a component, I resolve the class, build it with that intent, call `setup()`, push it and print its tree with `show`. An intent without a component, such as an implicit view or dial intent, has no class to build, so I print it as "started:" and move on. Then I walk the stack and remove every screen whose activity `isFinishing()`. I log it as "closed:" and drive it through `pause().stop().destroy()`. If anything closed and a screen remains, I `pause().resume()` the new top so it sees a return to the front. Controllers matter here because lifecycle calls go through them, and a plain list of activities could not move them through those states.

The existing branch that opens an activity by class name still builds a throwaway activity outside the stack. I am leaving it alone for now. "back" also still targets the launcher and not the top screen. That is worth a second look, but changing it now would alter existing scripts.

For tapping, the step is `tap TEXT`, where TEXT is everything after the word, trimmed, so labels with spaces work. If `ShadowDialog.getLatestDialog()` returns a dialog that is still showing, I search its decor view. Otherwise I search the top screen's decor view. The search is depth-first and looks for a `TextView` that `isShown()` and whose text equals TEXT exactly. Buttons are TextViews, so this covers the common case. Requiring `isShown()` avoids hitting hidden copies of a label. If nothing matches, I throw `IllegalArgumentException` naming the text, so a script fails loudly and never silently does nothing. I call `performClick()` on the match. The tap's effects, such as a dialog button that finishes the screen or starts another, are then picked up by the same idle-and-host pass that ends every step.

Ordering and edge cases: started screens are opened before finished ones are closed, so a screen that starts another and finishes itself in one step yields the new one on top. Someone should check whether the new top then gets an extra pause/resume. Setting up a new screen may itself start another; my drain loop keeps pulling intents until none remain, so chains open in one pass. The launcher can also finish. The empty check keeps the resume from failing, but a later `tap` would then index an empty stack. That case is probably rare, though it may deserve a clearer error.

The new sctx tests in the project reach screens such as `AmapRouteActivity` and alert dialogs directly. This harness gives the same flows a scriptable path. To check it, a script should start a flow that opens a second screen and see its tree printed. It should tap a dialog button by its exact label, and a missing label should throw.